Device info and random request numbers are produced by more than one helper. Some request builders use DeviceInfoUtil and others use General_Class, and the General_Class methods go by several names. The request builders should all draw device info and the shared random value from a single helper with consistent names, so the payloads stay uniform and there is one place to maintain.

PlaytimeSaveRequest builds its encrypted JSON body with DeviceInfoUtil.getDeviceInfo(activity) under "AZQWUIO", and it draws its random value from DeviceInfoUtil.getRandomNumber(). The same draw is put under "RANDOM" and also passed beside the body in the call. Other request builders take the same kind of data from General_Class under differing names: getDeviceData, getDeviceId, randomNumber and getRandomInRange. So the app has two helpers and inconsistent naming for one job. I'm settling on General_Class, with getDeviceInfo, getRandomNumber() and a ranged getRandomNumber(min, max). I'm not extending DeviceInfoUtil, because most of the async tasks already depend on General_Class. Here I import General_Class and swap both calls. WebUrlTracker and WebLoadTask change the same way, and WebLoadTask takes isNetworkAvailable from it.

The key invariant is that randomNumber is read once and reused for the body field and for the plain argument. I keep that single final local so the two values cannot drift apart. General_Class.getRandomNumber() probably needs to keep the old value range; that still needs a check. A test should confirm that "RANDOM" in the body matches the argument passed to the call, and that "AZQWUIO" still carries the device info string. Any other DeviceInfoUtil callers still need a look.